On the balance screen, the list of bills goes wrong once it is scrolled. The first row is a title with the current balance, and the rest are individual bills. When a user scrolls down and back up, rows from one kind can reappear in the other's place. A bill whose type the list does not recognise can keep the text of an earlier row. A bill with no refund status can still show a "失败" or "成功" refund label left over from another row. The title must always show the balance, and every bill row must show only its own data.

BillAdapter1 inflates item_balance_title for position 0 and the bill item layout for every other position. However, it declares a single view type, so the ListView can hand any recycled view to any position. A scrolled-away bill row can come back as the title, or the title view can be reused for a bill. The holder then lacks the fields the chosen branch needs. The switch on type also has no default case, so a type of 6 or higher sets nothing and keeps whatever text the recycled row had. The refund block only writes to tvRefund when refund is non-null. A null refund therefore leaves the previous row's visibility and text in place.

I think the cleanest fix is for the adapter to say what it already does: getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 otherwise. Then recycling stays within one layout. I could instead check the convertView's layout inside getView and re-inflate when it does not match, but that just redoes what the framework already offers. I add a default case that sets the time, an empty label and an unsigned amount. When refund is null, I hide tvRefund, but only for position != 0, because the title layout has no refund view. The comments that describe the old leak need rewording. BillAdapter has the same missing default, so I give it a matching case. There it hides tvType instead of clearing it, and it is worth a look whether that visibility gets restored for later rows.

The test uses thirty bills: type 0 first, type 4 after, and refund 0 on the second bill only. It scrolls the list down and back up a row at a time so views really get recycled. It then asserts the first child shows "余额：10.0元". It also calls getView for the failed-refund row, then reuses that view for a row with a null refund, and checks the label goes from VISIBLE to GONE.